The icon in CosAItemCompose has its size hard-coded as a raw 14.dp literal, while the rest of this composable and its siblings take spacing from the shared theme dimensions. I want this size to come from the theme set too, so sizing stays consistent and can be changed in one place.

CosAItemCompose already pulls spacing from theme constants such as WGU_DIMEN_1, WGU_DIMEN_10, WGU_DIMEN_2, WGU_DIMEN_20 and WGU_DIMEN_4. The icon drawn from the optional painter is the odd one out: it uses Modifier.size(14.dp). That is probably the only dp literal in the file, so the androidx.compose.ui.unit.dp import exists just for it. The same cleanup is happening in other Compose screens, where spacers, paddings and image sizes move from literals to WGU_DIMEN_* values.

My fix is to size the icon with the theme's 14 dp entry, import it next to the other dimension imports, and drop the dp import once nothing in the file uses it. I still need to confirm that constant exists and is exactly 14.dp, because any other value would visibly shrink or grow the icon. The layout should look the same as before. A screenshot or layout test should check that the icon is still 14 dp square.